The gallery screen's loading overlay still hooks up the one shared, host-agnostic click listener. That listener is moving to per-host instances. The overlay should keep swallowing touches while the gallery loads, using a listener that belongs to the gallery.

Today, in the branch that starts loading (the one before the projectType == 13 case), GalleryActivity makes topLoading visible. It then gives the overlay ActivityClickListener.INSTANCE, and only because a click listener makes the overlay clickable. That way it takes touches meant for the views under it. After that it submits a GalleryTask to HandlerUtil.threadPool. The listener itself has no gallery-specific role, but it is probably being split so that each host gets its own named instance. So the gallery should point at its own instance rather than the generic one.

I could drop the listener and just mark the overlay clickable, or pass a throwaway lambda. Both would change behaviour I'd rather keep, so I stay with the shared class and pick the gallery instance. Other callers of the old single instance, and the listener class itself, still need a look so that the gallery instance exists and does nothing harmful on tap. Alongside this, I add a zero-valued int constant next to DEFAULT_STATE. Its purpose is unclear, and nothing shown reads it yet.

A test should pin down two things. While the gallery loads, taps on the overlay must not reach the views beneath it. The gallery task must still be submitted.